The mode wizard's device-rule screen sets its bar action label from a raw numeric resource id for "Next" or "Save". That is fragile: if resource ids get renumbered, the button can show the wrong text or crash. It should use the named string resources.

In ModeWizardActionDeviceRulePresenter.bind, the bar action text comes from getString with a hard-coded integer, 2132021039 when isModeWizard() is true and 2132021048 otherwise. Those literals only work as long as the generated id table keeps the same numbers. Any change to resources can silently point them at different strings. The intent is clear from context: "next" inside the wizard, "save" when editing a rule outside it. So I'll reference R.string.activity_next and R.string.activity_save, which means importing com.lansalor.app.R. Defining local constants would only hide the same fragile numbers.

The same two literals show up in the record, motion, audio and alert-settings presenters and in the timer slider and sound recorder activities. Those need the same named references, and the theme literals there need R.style names, so the whole set stays consistent. The presenter logic and the preselection of the first device stay as they are. A test should bind the presenter in both wizard and non-wizard mode and check that setBarActionText gets the next and save strings respectively.